The random shop tour does not pick shops evenly: the first and last candidate shops come up noticeably less often than the others. Every online shop should have the same chance of being chosen, so that random inspections are actually fair across stores.

Right now `menuJump` builds the index with `kotFloatRound(Math.random() * (size - 1), 0)`. That scales the random value into [0, size - 1) and then presumably rounds it to the nearest whole number. Rounding gives index 0 only half a unit of the range and the last index only the top half-unit, while every middle index gets a full unit. So the two end shops are under-picked. If the helper rounds up at the very top, it could in principle reach size - 1, which is still in range. Either way the distribution is skewed.

The simple fix is to scale by `size` and truncate with `toInt()`. Because `Math.random()` is in [0, 1), the product is below `size`, and each index gets an equal-width slice. With one candidate it is always 0. The empty case is probably caught by the earlier guard that shows the "no online devices" toast and returns. I need to rewrite the comment to describe truncation. The existing `list[index.toInt()]` keeps working on an Int. A test should check that indices stay in bounds, that a single-element list always gives 0, and that, over many draws, the counts per index come out roughly equal, including at the ends.